The feedback screen's photo picker checks whether the attachment limit is reached against a hard-coded 4 rather than the configured maximum. If that maximum ever changes, the placeholder tile handling breaks. The check should follow the configured limit automatically.

After a pick, the code recomputes remainingPhotoNum as maxPhotoNum minus selectedMedia.size(). It then decides how to update photoAdapter. When selectedMedia.size() equals the literal 4, it calls replaceData(selectedMedia), which drops the add-photo placeholder. Otherwise it calls addData(0, tempList) so the placeholder stays last. A comment warns that the 4 must stay equal to maxPhotoNum. That is a maintenance trap. If the limit changes, the replace branch would fire at the wrong count, or never fire, leaving a placeholder when the list is full.

I compare against maxPhotoNum directly and drop the warning comment, keeping only the explanation of the two branches. I keep the equality test rather than switching to a greater-or-equal check. That presumes the picker never returns more than the remaining count, which probably holds since it is given remainingPhotoNum, but I would still take a look. A test should vary maxPhotoNum and check that the placeholder disappears exactly when the count reaches it and stays last below it.